The SCA QR screen waits after opening, then shows an info tooltip unless the on-screen keyboard is up. The keyboard-visibility check it relies on is changing across the view helpers. This screen, and the SCA pre-auth screen, must keep suppressing the tooltip whenever the soft input method is showing, and keep showing it otherwise.

Right now ScaQrFragment waits TOOLTIP_DELAY inside a coroutine and then calls view?.isKeyboardVisible(). If that is true, it returns and never retries. If the view is null, the comparison with true fails, and the following view?.let { anchorView } returns instead, so nothing shows. ScaPreAuthFragment uses the opposite form: it proceeds only when the check is false and anchorView is not null. I want both null-view paths to behave as they do now, so I only switch the call and keep each comparison exactly as it is.

The shared view-extension helper is being replaced by an IME-oriented check, probably one based on window insets. Every caller has to move together. Keeping the old name as a second helper would leave two checks that could drift apart. I still need to search the project for other uses of isKeyboardVisible. A test should pin down three things: the tooltip is skipped when the IME is visible after the delay, it appears when the IME is hidden, and nothing is shown when the view is gone.